When the channel configuration holds a bad value, for example a non-numeric "chn" such as "twelve", reporting role info through RequestManager.reportRoleInfo does not end in a clean error. The caller's callback should get code 506 with the message "初始化参数错误", the same answer given for a missing appId or appKey. Integrators would then see a clear configuration error rather than a broken or missing callback.

In RequestTask, once the appId/appKey check passes, the code calls buildCommonParams on the request body and then calls toString() on what comes back. When the channel config cannot be turned into common parameters, that result is probably null. The call then throws inside the background task, so the callback likely never sees a proper result code. I want the null case handled next to the existing 506 branch, with the same code and message, because to the caller it is the same kind of setup error. On success I will pack requestBody.toString() directly. That only works if buildCommonParams fills the body in place, and I still need to confirm it does.

In ReportTest I will put a malformed "chn" into ChannelInfo's config, report a role, and assert that the third result is 506 with "初始化参数错误". ChannelInfo is a shared instance, so I restore "chn" to "12" right after the await and before the asserts. That keeps the following gateway-down case working, and it must still give 504 "NetworkException", now as the fourth result.